Server flag images fail to load when the device's default language is something like Turkish. There, lowercasing the country code turns "I" into a dotless i, so codes such as "IT" or "IN" build a flag file name that does not exist. Flag URLs should be identical no matter the device language.

The ServerObject constructor builds flagUrl by joining FLAG_URL_PREFIX, the lowercased countryCode and FLAG_URL_SUFFIX. The comment there notes that "US" should give "us.png". The plain toLowerCase() call uses the JVM default locale. Under a Turkish or Azerbaijani locale, uppercase "I" maps to a dotless "ı", so any country code containing I produces a URL for a file that doesn't exist. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. Country codes are ASCII identifiers, not user-facing text, so a locale-neutral mapping is right here. ROOT is the usual choice over Locale.ENGLISH for identifiers.

A null countryCode still throws, as the comment already requires. A test should set Locale.setDefault to Turkish, build a ServerObject with a code such as "IT", and assert that the flag URL contains "it" followed by the suffix. It should restore the default locale afterward. Other toLowerCase or toUpperCase calls across the project probably deserve a look too.